GoldCoinAdDialog's width-adjustment code still uses the old call forms for window insets and view sizing: `WindowManager.getWindowInsets()` and a top-level `setWidth(view, width)`. It needs to move to the property-style insets accessor and the view-receiver width call so it keeps compiling and working. The resulting widths must not change.

In the dialog the insets stream is observed through `WindowManager.getWindowInsets()`, tied to viewLifecycleOwner. Inside a runCatching, the width is clamped. On a pad in portrait or landscape, it is capped at maxWidth. In the expanded screen state it is capped at the 396dp expendWidth. Otherwise the computed width is used. Each branch calls a free function, `setWidth(it, value)`, written across several lines.

The call sites are moving to `WindowManager.windowInsets` and `view.setWidth(value)`. I'm changing only the call forms. The conditions, the order of the pad check and the expanded check, the `view?.let` null guard and the runCatching fallback stay as they are. I'll keep the project's own `WindowManager` reference and not confuse it with `android.view.WindowManager`, which some neighbouring files import. Before trusting this, I still need to confirm that `windowInsets` returns the same LiveData and that the `setWidth` extension sets the width the same way the old helper did. A test should check that a pad, an expanded screen and a normal phone each still get the same clamped width after an insets update.